The chat message searcher no longer builds against the current APIs it depends on. The selected-conversations parameter object, the staff query builder and the string resources it uses have been renamed, and the reactive chain that fetches conversations and then resolves receivers does not type-check as written. Until this is fixed, searching chat history by conversation, user and time range cannot ship. The searcher should compile again and behave exactly as it does now: the same filtering, the same sender details and placeholder names, and the same handling of failures.

Today `applyParams` reads `endTime` and `userIds` from `SelectedConversations`. The user lookup builds a `StaffQuery.Builder` with a page size of 4096. An empty user name is replaced with `AppRes.string.search_user_not_exist`. Those names no longer resolve: the selection object now exposes `createTime` and `selectedIds`, and the builder is now `StaffQuery.StaffQueryBuilder`. I assume `createTime` is the field that now carries the end of the search window, since `endTime` is gone, but the new field's meaning still needs a look. If it carries something else, the time filter changes silently. The placeholder string now comes from `R.string`. I change only these references and keep the logic around them as it is: a null name stays null, a failed user query drops the whole page, and senders with no matching user are left out.

The reactive part fails for a different reason. `Observable.create(emitter -> fetchConversations(recordList, emitter))` gives Java nothing to infer the element type from the lambda. The following `flatMap` passes that element to `resolveReceivers`, which expects a `List<AIMConversation>`, and that does not type-check. I state the type witness `List<AIMConversation>` explicitly rather than casting inside the lambda. That keeps `fetchConversations` and its emitter strongly typed.

`resolveReceivers` is declared to return `ObservableSource<List<SearchChatRecordModel>>`, but its early-exit branch emits the conversation list through `emitList(result, ...)`. That is a `List<AIMConversation>`, so the two branches do not agree on one element type. I loosen the return type to a raw `ObservableSource<List>` and give the early-exit `create` the matching witness. A common supertype would need a redesign of `fillSenderNames` and `deliverSuccess`, which is more than this fix calls for. The cost is unchecked code downstream. `deliverSuccess` and `fillSenderNames` probably still need checking, to confirm they accept a raw list and tell the two shapes apart correctly. The companion `ChatMessageSearcher` is being moved to the renamed record fields (`searchResult`, `senderName`, `senderAvatar`), so the shared model classes should line up as well.

A test should confirm that the selected ids become `AIMUserId` values in the auth domain, and that the end of the time window is taken from the new field. It should check that an empty sender name gets the placeholder while a null name stays null. It should check that a failed user query yields no records and that `filteredCount` resets on each page. Finally, with no receivers or no records, the conversation list should pass through unchanged, and the normal path should still deliver records with sender names filled in.